The live view decoder reuses its cached frame bitmap across frames. If that cached bitmap is immutable, later frames cannot be written into it and live view can fail or break. The cache should always end up holding a writable bitmap of the current sensor size.

Right now, if `frameBitmap` is non-null and not recycled, the decoder recycles it and sets it to null only when its width or height differs from `sensorSizeX`/`sensorSizeY`. The comment notes that the next check then allocates a bitmap of the new size. A bitmap of the right size is kept even when it is immutable. Where that immutable bitmap comes from needs a look. Probably a decode path or an assignment elsewhere in the class can produce one. Any later in-place write into an immutable bitmap throws.

The smallest fix is to add `!isMutable()` to the same condition, so an immutable cache goes through the existing recycle-and-reallocate path. I still need to check that the allocation step creates a mutable bitmap, which `Bitmap.createBitmap` with a config does. Fixing every producer would also work, but this guard catches all of them in one spot.

A test should cover three cases. With an immutable bitmap of matching size cached, the next frame replaces it with a mutable one. A mutable bitmap of matching size is reused as it is. A size mismatch still triggers reallocation.